The color-taker panel's callback classes use opaque names for Scala runtime types: cz, ah and d_2. You can't tell what they extend or return. They should use the real Scala library names so the code can be read and maintained.

Right now this anonymous function class, which recomputes the extra buttons' visibility from outer.sbExt(), extends d_2 and implements cz. Its apply() calls applyVoid() and then returns ah.a. From how it is used, d_2 looks like the abstract base for a no-argument function returning Unit, cz like the serializable marker, and ah.a like the boxed unit value. I'll switch to AbstractFunction0$mcV$sp, scala.Serializable and BoxedUnit.UNIT.

A local alias or wrapper would only add another layer of indirection. Naming the library types directly makes the class match its siblings. The other ColorTakerPanel callbacks, such as $$anonfun$1, $$anonfun$33 and $$anonfun$44, need the same swap so no file still uses the old names. Behaviour must not change: the outer field, serialVersionUID and applyVoid() stay as they are. A test should confirm the class still compiles against the Scala runtime, that apply() returns BoxedUnit.UNIT, and that invoking it still updates visibility from sbExt().